The hoisted composable singletons in the chat screen and in the other screen singleton objects are named with opaque numeric identifiers like lambda459395861. Call sites can't be understood without opening each lambda. Give every hoisted lambda a name that says what it renders, without changing behaviour.

ComposableSingletonsChatScreenKt holds two LazyItemScope lambdas. One draws the typing indicator, a row with a spinner and a label, padded at the top by Bark.Space.x2. The other draws the BarkInlineHint shown when the assistant has not answered in time. ChatScreen passes them to item() under the keys "думает" and "молчит". Their numeric names tell a reader nothing, so I rename them assistantThinking and assistantSilent to match the two states the helpers on model check. The bodies and the item keys stay as they are, so composition and key stability don't change.

The same problem exists across the other singleton objects, so I rename those in the same pass: skeletonRows, skeletonCard, bottomSpace, the preview samples, and so on. Renaming only some of them would be inconsistent. Inside an object, references have to move together. One example is skeletonCard, which passes skeletonRows to BarkCard. Every external reference needs updating, and a compile is the real check that I caught them all. No behavioural test is needed. The existing previews and screens should render exactly as before.